The permission-check helpers in CommandUtils have names that suggest they check whether players or targets exist, when they actually check the sender's permissions. This misleads anyone reading the command tasks that call them. Rename them so each name says what it checks, and change nothing about how they behave.

The three static helpers in CommandUtils are named assertPlayerExists, assertAnyPlayerExists and assertTargetsExist. Each of them checks the sender's permissions. The first checks one node against task.getSender() and throws an UncheckedException after sending Messages.NO_PERMISSION. The second loops over an array of nodes and checks whether any one of them is granted. The third compares the command definition's getEngine() and the config's getEngine() against the sender's permissions. None of them checks whether a player exists. At call sites such as CommandTask.run and PunishCommand2, the names make the code read like validation of a target, which is misleading. I'll rename them to requirePermission, requireAnyPermission and requireTemplatePermissions. "Require" matches the throw-on-failure behaviour, and each name says what is required.

This is a pure rename: signatures and bodies stay the same. I'll update CommandTask and PunishCommand2, and I still need to search the project for any other callers, including any of assertPlayerExists, since none of its callers have been found yet. Existing tests that exercise these paths only need the new names. The rejection path should still send NO_PERMISSION and abort.